The download progress bar is unreliable. The thread that downloads a file updates the Swing bar directly, outside the event dispatch thread, so the bar can miss or garble updates and lag behind the bytes actually received. When the server does not declare a size, the bar's maximum is set to -1 instead of showing indeterminate progress. The extra connection opened only to read the size is also left open. The bar should always end at the true total and show indeterminate progress when no size is known.

Right now `run()` in `DownloaderThread` opens a separate connection just to call `getContentLength()`, passes the result straight to `bar.setMaximum`, and never releases that connection. Every progress event then calls `bar.setValue(bar.getValue()+ev.getBytesRead())` on the downloading thread. Swing components are meant to be touched only on the event dispatch thread. That read-modify-write, done off it while the UI may also be reading the bar, can lose increments or show stale values. `getContentLength()` returns -1 when no size is declared, and that -1 ends up as the maximum, so the bar never shows sensible progress.

I'll hand both updates to the event dispatch thread with `SwingUtilities.invokeLater`. I prefer it to `invokeAndWait` because the download should not block on the UI for every 1024-byte chunk. Queued runnables execute one at a time, in order, so each addition sees the previous total and none is lost. The size and the event need to be effectively final for the anonymous runnables to capture them. Inside the size runnable I check for a negative length and switch to indeterminate instead of setting the maximum. After reading the length I disconnect the connection if it is an `HttpURLConnection`. Other connection types have no such call, so they are left as they are.

Because updates are now asynchronous, a test that joins the thread and immediately reads the bar would race the queue. `WebHunterTest` therefore has to flush the queue with an empty `invokeAndWait` after `join()`. Then it can assert that both the maximum and the value equal the 2500 bytes served, and that the file content matches.